Range operations cannot cheaply ask whether any sheet in a workbook has conditional formats, and they have no shared definition of a sheet's last row and column. Chart handling in range operations should also use the chart helper that loads series sources.

Today RangeOps has no book-wide check for conditional formats. A caller would have to walk the sheet vector itself. Sheet size limits are also not defined here, so code probably repeats literal bounds. I want one static helper that walks book.getSheetVector() and returns true as soon as a sheet has a non-null getFunction(4), which holds the conditional formats. It should skip null sheet slots and return false for an empty book. RangeOps is already a static utility that takes a SpreadsheetBook, so the helper belongs here rather than on the book interface. Next to it go maxRow = 65535 and maxColumn = 16383 as last indexes, not counts. Callers must not be off by one when they compare against them.

In the chart branch, the call to ChartAttrUtil.getShapes(auxSheet, chart.getIndex(), false) moves to loadSeriesSources with the same arguments. The null check on shapes and the loop over its length stay. I still need to confirm that the new method returns the same ShapeObject array. Tests should cover four cases: a book with no conditional formats, one sheet that has them, null sheet entries, and the exact boundary values.